Several classes in the SDK, Scope among them, use boxing constructors like new Boolean(...) and new Integer(...) that are deprecated. They also call toString() on values that are already Strings. This adds compiler warnings and noise. The code should rely on autoboxing and plain strings, with no change in behaviour.

In Scope.set(String, boolean), the "data." branch wraps the primitive in new Boolean(value) before passing it to QualaTorUtils.setProperty. That constructor is deprecated, and autoboxing gives an equal Boolean, probably the cached instance. Further down, where sub-scope watchers are notified, prefixPath is already a String produced by replaceFirst. Calling toString() on it twice does nothing. I am passing the primitive directly and dropping those calls. Key construction and the containsKey check stay the same, so watcher lookup is unaffected.

The same cleanup applies across the project. The scopesMap lookups in AFSlideView and AFListView currently box positions by hand, and they should go through autoboxing. AppInstance's callback should get true or false directly. Redundant toString() calls and temporary aliases of collections should go too. AFListView also has an unused QualaTorProvider.getInstance().getContext() call and its import, which I am removing. If the tests cover anything, they should confirm that a boolean set under "data." still reads back as true or false, and that sub-scope watchers still fire on the same prefixed key.